The host accessor that hands back the current PageDrawable is called getHighlights2, which says nothing about what it returns. Every caller, including the 3D model caching code, misleads readers and invites misuse. The accessor should be named for the page drawable it actually provides.

In ModelCache, the loop over the Qz3DModelInfo entries calls host.getHighlights2().readBytes for three things: each model's filePath, its bgImage when that is not empty, and each entry in mChildImages. It then writes each block into cacheDir under the file name taken from the path. The object that comes back is the page drawable, the same one other code types as PageDrawable. The name getHighlights2 is unclear and suggests a second highlight layer. I am renaming the accessor to getPageDrawable on the host. That beats keeping a deprecated alias, because an alias leaves two names for one thing.

The behaviour here stays exactly the same. Only the receiver call changes, and the empty-bgImage check and the loop bounds stay as they are. Every other caller needs the same update, for example the gesture classes, TextSelectionView, AudioPlayer and ParagraphAudioController. The same pass also renames a few host methods, such as getPageController to getReadingHost and setFeatures to updateFlags. I still need to search for any remaining getHighlights2 references. A compile is the main check. A test should confirm that caching a model set still writes the model file, the background image and the child images into the cache directory.